The image-extension check that runs after a user picks KYC or personal-detail images is hard to read. The same name is lowercased up to four times inside one long condition, and this is repeated in several places. We want each check to lowercase the name once and then test it against .jpg, .jpeg, .png and .bmp. Behaviour must not change: the same names pass, empty names are still skipped, and a bad name still shows the toast and returns.

Each picker callback today loops over the selected Image objects. For every one with a non-empty name, it calls getName().toLowerCase(Locale.ROOT) once per allowed extension and checks endsWith against .jpg, .jpeg, .png and .bmp. If none match, it shows msg_valid_img_extension and returns. The comment in the fragment notes that this return leaves onActivityResult entirely, so nothing is saved. The repetition is the only problem. It makes the four-way condition long, and it invites one branch drifting from the others.

I'll compute the lowercased name once into a local, lowerName, inside the existing non-empty guard, and then test that. I'm leaving the guard and the early return in place rather than pulling the list into a shared helper. The callers have slightly different shapes. One negates an OR chain, others use an AND of negations, and the Action1 callback uses continue/else. A helper would mean touching control flow I'd rather leave alone here. For that callback, the empty check comes first, so I'll give lowerName an empty string when the name is empty and test lowerName.isEmpty(). That keeps empty names passing, and it never calls toLowerCase on a null name.

The same edit goes into both places in NewKycDocumentFragment, into MFNewPersonalDetailFragment, and into the two Action1 callback classes. Tests should pin down a few cases. Mixed-case names like "A.JPG" and "x.Bmp" still pass. A name like "file.gif" triggers the toast and stops processing. Empty or null names are skipped without the toast.